Across the camera and request code, null checks call Intrinsics through terse or inconsistent names such as c, e, f, a, requireNonNull, requireParameter and requireExpression. Readers can't tell what each check asserts. The calls should use clear, descriptive names that match the standard Kotlin intrinsic names, uniformly everywhere.

In CameraFeature, the vendor lookup reads ScanFragment.vendorId into a local and asserts it with Intrinsics.c. The cameraClass branch asserts CameraHolder.cameraClass with Intrinsics.e, passing the label "<get-cameraClass>(...)". Other classes do the same thing under other names. SessionStateCallback uses f, and AppRequestHelper uses f and a. CameraInfoDumper uses requireParameter, requireNonNull and requireExpression. Because of this, one kind of assertion has several spellings, and the single letters hide what is checked. I'm mapping each one by role: c and requireNonNull become checkNotNull. e and requireExpression become checkNotNullExpressionValue. f and requireParameter become checkNotNullParameter. a becomes areEqual.

This is a rename only. The argument order stays label first, then value, and each call keeps its position. That means a null should still fail at the same point. One thing I can't confirm from these call sites: the Intrinsics class must expose the new names with these signatures, so that still needs a look. Any callers in files I don't touch must be updated in the same pass, or the build breaks. A test should check two things. First, a registered vendorId gives the same result as before. Second, a null cameraClass still throws from the expression-value check with that label.